The UC channel setup picks landscape or portrait by comparing the configured activity_screen_orientation value against a bare 6. Nobody reading it can tell what 6 means. The check should say which Android orientation it means, and landscape and portrait should be picked exactly as they are today.

In UCManager, the orientation comes from ResourceUtil.findIntegerByName("activity_screen_orientation") and is checked with orientation.intValue() == 6. Only that value gives UCOrientation.LANDSCAPE; everything else gives PORTRAIT. The 6 is Android's sensor-landscape value, so I'll compare against ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and reword the comment. Since that constant is 6, behavior does not change. I'm not widening the check to plain landscape or reverse landscape. That would change which configs get landscape, and this is only a readability fix. The comparison still unboxes the Integer, so a missing resource behaves as it does now.

SplashView has the same bare 6 in its launch_screens choice and should use the same constant. The ChannelApplicationEntity lifecycle numbers are being swapped for named types in the same sweep. A test should check that sensor landscape gives LANDSCAPE and that another value, such as plain landscape (0) or portrait (1), gives PORTRAIT.